Asking for the available locales of a report fails with an exception in two cases: when the report is given as a bare file name with no folder, and when its folder does not exist. A bare name should be looked up in the working directory, and a missing folder should give no locales.

Right now getAvailableLocales builds its search directory with new File(reportfile.getParent()). For a bare name like "sales.rpt", getParent() returns null, so that constructor throws before any listing happens. Even with a real parent path, a directory that does not exist or cannot be listed probably makes the listing call return null. Both loops that gather locale ids then read fileList.length directly, and that throws too. The comment above says as much: it assumes a listable parent directory.

I'll take reportfile.getAbsoluteFile().getParentFile() instead. That resolves a bare name against the working directory, which matches how the report file itself would be opened. I could check exists() up front and return early, but the directory can still disappear or be unreadable by the time it is listed. So I'd rather treat a null listing as "no files" inside both loop conditions, and I'll update the comment to match.

Tests should cover two things. A nonexistent bare report name should return an empty vector. A report path inside a missing subfolder of a temporary folder should also return zero locales.